Every Robolectric activity test repeats the same setup: it creates a BackendServer, starts it, marks the welcome screen as shown in AppPreferences, and stops the server afterwards. Some test classes also clear that preference in teardown and some do not, so preference state can leak between tests. I want this setup shared in one place so each test gets a consistent, cleaned-up environment with less code.

Right now AllSeriesActivityTest builds a private BackendServer, calls startBackend in its @Before, writes the WELCOME_SHOWN_2_0_0 flag through AppPreferences, and stops the server in an @After. The same block is copied into ValnoRex, Popular, Search, Settings, WebComponent, Podcast, Favorites and probably other tests. The copies have drifted. Some use preferences.edit() and some use editor. Only SearchActivityTest removes the flag in teardown, with a comment that preferences live in a static across tests. Because of that, whether the flag is still set depends on which test ran before. I am replacing the copies with a JUnit rule, BackendRule, used through @get:Rule. It starts the backend, sets the welcome flag before each test, stops the server and resets the flag afterwards. A rule keeps setup and cleanup together and runs around @Before, so the database clearing that stays in each class's @Before still works. A common base class would also work, but a rule composes better with AppTestRunner and avoids inheritance.

The unreachable-backend test needs the server itself, so the rule exposes it as server, and the test calls backend.server.stop(). The rule's teardown then stops it again, so stop has to tolerate being called twice. Every test class has to switch over together, and the imports of BackendServer, startBackend, AppPreferences and After go away where nothing else uses them. Tests should still pass in any order, including the error case.